When the player screen binds to the audio service with a specific track requested for autoplay, it always starts that track. This happens even if the same playlist is already playing or paused, which restarts or interrupts the user's listening. The requested track should start only when the service is stopped, or paused on a different playlist, the same way autoplay of the first track already behaves.

After the service connects, an autoPlayTrack of zero or more calls playTrack unconditionally, then clears autoPlayTrack and autoPlayOnStart. The autoPlayOnStart branch is more careful. It plays track 0 only when audioService.isStopped(), or when it is paused and the playlist is not playlist.isSameAs(audioService.getPlaylist()). Because of that mismatch, returning to this screen while its playlist is playing jumps to the explicit track and cuts off what the user hears. I'll apply the same guard to the explicit-track branch. I'll compute the same-playlist test once, before both branches, rather than duplicating the call, and both branches then share one value.

Both flags must still be cleared even when nothing plays, so a later reconnect doesn't fire autoplay again. Sibling activities use the same pattern and probably need the same fix. Tests should cover four cases. A stopped service plays autoPlayTrack. A service paused on another playlist plays it. A service paused on this playlist doesn't. A service playing this playlist doesn't either.